The tools settings screen calls a Mobile Ads initialiser on a class that is now only the file browser's shared state (current folder, open popup, opening a file). It needs to call the app's actual ads-initialisation helper so the screen builds again.

When the ad container is visible, ToolsSettingsActivity now calls FileViewState.initMobileAds(this, AdsInitListener.INSTANCE), then builds the u40 ad view and its request. FileViewState has been reduced to the file browser's state: currentDirectory, the current popup, and openFile. The ad initialiser has moved to b20 as l0(Context, z50). The adapter-release and URI-to-path helpers have moved to b20 as well. I could put a forwarding initMobileAds back on FileViewState, but that would mix ads code back into file-browser state, and ToolFragment is already being pointed at b20 for its helpers. So I'll swap the import and call b20.l0 directly.

b20.l0 is empty, with a comment saying no ads load here. I probably need to check that AdsInitListener.INSTANCE is a z50 so the call compiles. The hidden-container branch doesn't call the initialiser, so it stays as it is. A test should pin down that the visible branch still creates the ad view without error.